The user XML handler no longer builds against the current user model. The model's setter names have changed, and the handler still calls the old ones, such as setBan, setEmail, setLatitude and setTelephonyAccountPin. Because the other parsers and the list view are being moved to the same model API, the parsing code cannot compile until the handler catches up. I want the handler to fill the user model through its current setters. Every XML attribute it reads today must still be read, from the same attribute name, and must land in the slot the rest of the app now reads for it.

When the id attribute is present, the handler sets the id a second time from the same attribute, as its comment says. It then copies about thirty attributes onto the UserModel through per-field setters. Integers come from getIntAttribute, dates from getDateAttribute, and everything else stays a string from getAttribute. After that it logs using getProfileName. The setters it calls belong to the model's old API. The model has been reworked, and other handlers are moving with it. The list view, for example, now writes a location's region and country onto the profile through setHeadline and setSlogan, where it used setLatitude and setLongitude before.

So the fix is to point each attribute at the setter that now holds that slot. The attribute names stay exactly as they are, because they are the wire format from the server. The value types must also match what each setter takes. The int attributes go to int setters: ban to setMemberType, dc_status to setAccountType, online to setVerifiedStatus, is_operator to setOnlineStatus. The strings go to string setters, and call_date still reaches a date setter, setLastSeen. id, birthday and country keep their current setters. I could instead add back the old setter names on the model as aliases. But the sibling handlers are being migrated the same way, so following the model's new names keeps all the parsers consistent.

Several of the new names do not describe the data. email goes into setUsername, latitude into setHeadline, telephony_account_pin into setAvatarUrl. It is unclear why the model names these slots this way. What matters here is that each getter the readers use returns the same attribute it returned before. For latitude and longitude, that fits how the list view now writes headline and slogan. The other consumers of the model, and the profile name used in the log message, still need a look.

A test should feed a user element with every attribute filled in, each with a distinct value. It should then check each new getter, so that no two attributes have been swapped. It should also cover a user element with no id, where none of these setters are called.